ProtoPacker's encode/decode helpers go by many inconsistent names (unMarshall, unMarshallString, unMarshallShortString, getString, putString, sizeOf, putList). Message classes should all call one consistent, lowercase "marshall/unmarshall" vocabulary, so the wire code reads uniformly and wrong helpers are harder to pick.

Today UserGroupByNameRes decodes userName with ProtoPacker.unMarshallShortString and fills groupInfos with ProtoPacker.unMarshall. Other message classes reach the same packer through getString, putString, sizeOf or putList. I am settling on one family: marshall for writing, calcMarshallSize for sizing, and unmarshall or unmarshallString for reading. I am not keeping the old names as aliases, because that would leave the mixed vocabulary in place. Every caller has to move, including classes I am not editing right now.

The risky spot is userName, which currently goes through the short-string reader. Before I switch it to unmarshallString, I need to confirm that unmarshallString reads the same length prefix that this message's sender writes, so the following fields stay aligned. The rest of the method stays as it is: the uid log with the 0xffffffffL mask, appending into groupInfos without clearing it, and the optional trailing nextIndex. A round-trip test should pin down userName, several group entries, and a message with nextIndex both present and absent.